Some requests in ibiboHTTPRequest handle a failed server reply badly. Two POST handlers read and process the response body whenever an entity is present, even when the server returns a non-OK status such as an error page. The send-challenge request tells the caller "success" as soon as it sees an OK status, before it has read the reply. If reading the reply then fails, the caller can also get a second, contradictory message. Error replies should be treated as failures, and each request should report exactly one outcome.

In the two POST handlers near the top of this section, the code executes the request, takes the entity, and checks only that resEntity is not null before it buffers the stream and parses the text. A 4xx or 5xx reply usually still carries a body, so the error page gets handled like a real answer. I will require getStatusCode() == RESPONSE_OK together with the non-null entity. That matches how the challenge request already gates its own work. Once the condition is false, the existing else path should take over. I still need to check what each else branch does so that a non-OK reply actually reaches the caller as a failure.

The challenge request already checks for RESPONSE_OK, but it puts "success" into messageData and calls handler.sendMessage(messageToParent) first, and only then opens the stream. The content-length guard can throw IllegalArgumentException, and reading can throw IOException. Either one happens after success has already gone out. I expect the catch block probably sends a failure too, which would mean two messages and a reused Message object. So I will move the success send to the end of the OK branch, after the body has been read and logged. Any exception then produces the single failure message. I am not tying success to the body's content, since this request does not appear to check the body today.

A test should cover three things: a non-OK status with a body gets no success handling in the POST handlers, an OK reply to the challenge request gives exactly one success message, and a read failure gives exactly one failure message and no success.